The quick-access tile row is hard to follow and maintain. It binds the list's domain item and reaches its views and data through opaque accessors, even though a quick-access list now holds domain entries that each turn into something displayable, and the adapter has two distinct rows (standard tile and boosted odds). The standard tile row should bind the standard tile's display model and use the tile layout's named views. Behaviour must not change: an optional click action on the container, and a theme-resolved state colour tinting the icon's background.

Today QuickAccessViewHolder extends ViewHolderBase<QuickAccessItem> and takes a QuickAccessBinding whose fields are b, d and e. In bind, d is the clickable container and e is the icon. The click comes from item.e, the colour resource from item.d.a(), the context from ContextUtils.a(this), and the tint from ResourceCache.a. None of it says what it is. QuickAccessItem is now an interface whose toUi turns a shortcut or the header into a display model, and the header becomes the boosted-odds tile. So the row has to bind the standard tile's model, not the domain item.

I'll switch the holder to the item_quick_access binding. Its root is the container itself, so passing getRoot() to the base and using quickAccessContainer for the click both refer to the same view. The click will come from the model's onClick. The colour resource will come from its state. The context comes from the base class's context property. The tint goes through ResourcesCompat.getColorStateList against the current theme on every bind, and is still set as the background tint of quickAccessPrimaryImage, not its image tint.

The optional-click helper moves to a Kotlin extension exposed as OptionalClickListener, and the old static one leaves ViewExtensionsKt. Other callers of the old helper, and the adapter that builds this holder, probably need updating, and I still need to check them. The jg4.g check stays as it is; its name is unclear.

A test should pin down three things: a null onClick leaves the container with no listener and not clickable; a non-null onClick runs on a click; the state's colour ends up as the primary image's background tint.